The hot-patch hooks in the bitmap helper class are written against a patch package whose names do not match the hot-fix library the project actually uses. Other utility classes reference their own variants of the same hooks, so the codebase cannot be built or patched consistently. I want this class's early-exit hooks, including those inside its anonymous runnables and thread, to use the real library's proxy API. Method ids, argument lists and behaviour when no patch is loaded must stay exactly the same, so existing patches keep targeting the same methods.

Every public static method in BitmapUtils starts the same way. It builds an Object[] of its arguments and calls PatchDispatcher.dispatch with those arguments, a receiver (null for static methods, this for the anonymous classes), the class's changeQuickRedirect field, an isStatic flag, a numeric id, the parameter types and the return type. If the returned PatchResult reports handled, the method returns its result, casting it or unboxing it through Integer for getBitmapDegree. In getBitmap and clear the dispatch call is the first operand of an || chain, so the null and empty guards only run when the hook declines. Each of the two Runnables and the Thread inside getBitmap has its own static changeQuickRedirect field and dispatches with this and false.

The trouble is the types behind these calls. This file imports patch.ChangeToken, patch.PatchDispatcher and patch.PatchResult and reads .handled. Other files import from a hotfix package, call accessDispatch, read .value in place of .result, or mix .handled with .isSupported. There is meant to be one runtime, and the API it exposes is robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result. Each class that drifts from that API either fails to compile against the library or hooks into something the patch loader never fills in.

I am going to rewrite the hook call sites to use the robust types directly. A thin shim in the patch package that forwards to robust would also work, but it would keep three spellings of the same mechanism alive, and the loader sets fields by the name changeQuickRedirect, not through a wrapper. That field name already matches, so only its type changes. Everything else stays as it is: the argument arrays, receivers, static flags, ids 2083 through 2093, parameter-type arrays, return types and the casts on result. I keep the || short-circuit order in getBitmap and clear, so the proxy is still consulted before ac, murl or bitmapMap are checked. I also update the class Javadoc, which names the dispatcher.

A few cases need care. The anonymous classes must keep their own static field and keep passing this with false. If I pointed them at the outer field, the ids would no longer line up with the classes the patch tool generates. For void methods the return type stays Void.TYPE and the method returns without reading result. In getBitmapDegree the cast stays Integer followed by intValue(). If a patch ever returned null there, that would throw, exactly as it does today.

The sibling classes need the same treatment, possibly in the same change. Q1Utils has to move off accessDispatch, StringUtil has to read result in place of value, and the TapTap third-party class needs the same switch. Any other class still importing patch.* or hotfix.* needs a look too. Once nothing references the old packages, they can probably be deleted so the mistake cannot come back.

A test should pin down three things. First, with changeQuickRedirect left null, each method runs its own body: zoomImg(null, …) still returns null and getBitmapDegree on an unreadable path still gives 0. Second, with a redirect installed that claims id 2085, zoomImg returns the redirect's bitmap without touching its input. Third, a redirect claiming 2083 makes clear return early without locking bitmapMap. A build check should also confirm that no patch.* import remains anywhere in the project.